Each Robolectric test class in the audio app rebuilds its own small service runtime. Each has its own loops for idling the main looper, picking started services off the application shadow and handing them to worker instances, its own static resets, and its own setting and clearing of the real-service binding property. These copies differ and leak state between tests. The cache tests are also skipped whenever the machine has no network. I want the tests to start services the way the app does, with one shared behaviour for delivery, binding and per-test reset, and to run whether or not the machine is online.

Today the cache test class keeps its own process simulation. `freshProcess` nulls `LocalBroadcastManager.mInstance` and `AudioCacheService.cacheMaps`. `await` idles the main looper, drains `getNextStartedService`, and routes each intent for one of the four classes in `WORKERS` to a controller it creates lazily, polling for up to 10000 ms. The cache service itself is built with `Robolectric.buildService`, and the tests call `onStartCommand` on it directly rather than starting it. The playback, playlist and track-info tests each repeat a variation of this. Some reset the broadcast manager, some set and clear `robolectric.bindRealServices` in different places, and some call `onHandleIntent` on a freshly built playlist manager for every intent. The merge test even has to destroy its own cache controller so that the screen can bind "the one" cache service.

The root problem is that there is no single notion of "the process". Each class invents one, and they disagree on how many instances of a service exist and on what survives between tests. I'm moving that into one shared test host that every class calls. `AppHost.reset()` gives a clean process before each test. `AppHost.service(cls)` returns the one live instance of a service. `AppHost.bindServices()` turns on real binding. `AppHost.runStartedServices()` delivers pending start intents. `AppHost.waitFor(condition)` runs the looper and delivers starts until the condition holds. `AppHost.delivered` records what was delivered. The alternative would be to tidy each class's loop in place, but that keeps four copies that drift apart, and that drift is the bug.

With the host in place, this class stops calling `onStartCommand` and uses `app.startService`, so the cache service sees its intents through the same path as the workers. `service` comes from `AppHost.service(AudioCacheService.class)`, and the downloader in the cancel test comes from `AppHost.service(FileDownloader.class)`. That only works if the host really keeps one instance per service class, so that the downloader I read `timestamp` from is the one running the download. The autoplay check and the merge check read `AppHost.delivered` instead of a local `starts` list. I also drop `assumeNetwork`. These tests talk to a local HttpServer on 127.0.0.1, so the host probably needs to make `NetworkChecker.isNetworkAvailable()` report true so that download and delete proceed. I still need to look at how that check is implemented.

The cancel test needs care. The stale cancel, stamped `started - 1`, must actually be delivered before I assert that `cancelled` is still false, so I call `runStartedServices()` explicitly there instead of relying on a later wait. The current cancel can be delivered by the wait for CANCELLED after `release` opens. The merge test loses the destroy call and the try/finally around the system property. After `stop().restart().start()` I run started services once and then check that no delivered intent carries `MERGE_AND_DELETE`. That replaces the old `await("rebind", () -> true)`.

The other classes follow the same pattern. The playback test binds through the host and waits for three rows, and no longer needs its manual `bindService` connection or its teardown. The playlist test resets through the host and waits for a broadcast count. `TrackInfoTest.openScreen` waits for the playlist. The reset probably has to clear the current playlist too, since two of these classes used to do that themselves. I need to confirm that the host also unregisters receivers that earlier screens left behind.

The tests should pin down that there is one instance per service across starts, that the stale cancel is ignored while a current one ends in CANCELLED with the partial file gone, that autoplay delivers the pending play intent, that save and load round-trip the map, and that merging happens once and is not repeated on rebind.